The package-material "choose category" screen is a near-copy of the region-level category screen. It uses the same layout, the same list and the same ticks, but it keeps its own duplicate fields, pull-to-refresh wiring, adapter and parsing. Every fix to one screen has to be made twice, and the two screens drift apart. The choose screen should keep its current behaviour: its own request, a single tick, handing back the chosen id and name under result code 355, and the add-category row hidden. What it shares with the category screen should live in one place.

Today the category screen is final in practice. Its list, its adapter and projectId/stageId are all private. getData is private and always requests "regionlist" under code 355. The result handler matches code 355 literally and builds each AreaMaterial inline from the row's id, name, isChonse and isSystem. The adapter is a non-static inner class. The choose screen copies all of this: its own regions list, its own RegionAdapter, its own scroll setup and its own parsing.

I want the choose screen to subclass the category screen and override only what differs. To allow that, the list, the adapter and the two ids become protected, and getData becomes protected. The answer check asks a new listCode() method instead of using the literal 355. Row building moves into toMaterial(JSONObject), so a subclass can read a differently shaped row. I'm leaving the base's own code at 355. The choose screen's RESULT_CHOSEN is also 355, but that is a result code and not a request code, so the two don't collide.

The other route is a shared helper or a new abstract base both screens extend. That means touching both screens' structure, and the existing screen already is the shared behaviour. Plain inheritance with small hooks is the lighter change. Making AreaMaterialAdapter a static nested class means it no longer holds an implicit reference to the outer activity. I still need to check whether its body reaches any outer members; if it does, those reaches have to be passed in explicitly. The subclass then reuses the adapter without being tied to the base's instance.

The edge cases are in the list answer. Null data, null rows and null row objects are already skipped; those guards stay in the base and now cover the subclass too. The subclass's onCreate runs after super.onCreate, so the base's view setup and its initial getData() call have run first. Hiding added_area_material afterwards is fine. But the first request goes through the overridden getData, which reads projectId and stageId before the subclass's own setup runs, so the base must have set them first, which it probably does. The confirm button's handler and the item click also need overriding in the subclass for the single-tick behaviour. Those are outside the hooks here, so they probably need to be protected or overridable as well; I should check what the base's onClick does.

For tests, I'd check three things. The category screen still requests regionlist and parses ticks from isChonse. The choose screen shows the same rows, allows only one tick, hides the add row, and returns "selectId" and "selectName" with code 355. A status other than 200 still raises the alert on both screens.